The team filter in the attendance list dialog has two separate branches for the "PSM" and "FLM" modules, and their bodies are identical. Both modules should filter people by their employing team, and the duplication should go so the two cannot drift apart.

Today, when a person is checked against the selected organisationsElement, one branch handles one module by looking at workcontract.getTeam(). Separate "PSM" and "FLM" branches then repeat the same test: if workcontract.getAngestelltTeam() is null, or is not below organisationsElement according to isUnterhalbVon, personInTeam is set to false. Keeping two copies of the same check invites a later edit to one module that misses the other. I would rather merge them into one branch with an OR on getModuleName() than pull the check into a helper method, since the check is only a few lines and stays readable inline.

The null guard and the short-circuit order do not change, so a contract with no employing team is still excluded. Other module names still fall through exactly as before. A test should confirm that under both "PSM" and "FLM" a person whose getAngestelltTeam() lies outside the selected element, or is null, is left out, and that a person whose team lies inside it is kept.